The generated view binding for MainActivity is unfinished. It declares itself an Unbinder but has no unbind(), so nothing ever releases the activity, clears its bound view fields or removes the click listeners on the toolbar token count, token icon, filter icon and the two floating action buttons. That keeps the activity and its views reachable after they should be gone. The view lookups also call helpers whose names are unclear. The binding should read like standard ButterKnife output and compile against it. It should also support a full teardown that leaves the activity with no bound views and no live click handlers.

Right now the MainActivity_ViewBinding constructor fills every annotated field on the target. Plain fields like toolbar, toolbarTitle, toolbarLogo, mAdView, parentLayout, progressContainer, searchView and viewPager go through Utils.b. The five clickable views take two steps: Utils.a looks the view up with a message naming both the field and the method, then Utils.c casts it to the field type. Each of those views is kept in its own field, such as toolbarTokenCountView or floatingActionButtonView, and gets a DebouncingOnClickListener that calls the matching handler on the target. The single-letter helper names are unclear. Going by their arguments and messages, they are the required-view-as-type lookup, the required-view lookup and the cast.

The real gap is that the class says it implements Unbinder but defines no unbind(). It probably does not compile against the ButterKnife interface. Even if it did, nothing would set this.target back to null, clear the fields or detach the listeners. The stored view fields exist only so a teardown can reach the exact views the constructor wired. With no teardown they just pin those views, and the anonymous listeners that capture the target pin the activity too.

I am switching the helpers to ButterKnife's descriptive names: findRequiredViewAsType for the plain fields, and findRequiredView then castView for the clickable ones. The arguments, ids and message strings stay exactly as they are, so a missing or mistyped view still fails with an error naming the field and, where relevant, the method. I could call findViewById and cast by hand, but that loses those messages and drifts away from what the rest of the bindings use. The sibling binding classes are getting the same treatment. MainActivity's @BindView and @OnClick annotations also need their R.id values, so the annotations agree with the ids this class binds.

For unbind() I copy the local target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that I null all fourteen bound fields on the target. Last, I call setOnClickListener(null) on each of the five stored views and null each stored field. I considered detaching listeners through the target's fields, since target.floatingActionButton and the view are the same object. But those fields are cleared in the same method, and the activity may have reassigned them. The dedicated fields guarantee the listener comes off the view it was attached to, and that is the reason they exist.

Edge cases: a second unbind() must fail loudly and not silently re-null things, which the guard handles. Clearing this.target before touching anything else means an exception halfway through cannot leave the binding looking live. The debouncing behaviour, where a double tap before the next frame calls the handler once, is untouched. The filter icon's handler receives the clicked view, which stays as it is.

A test should bind against a layout holding all the ids and check each field is populated with the right type. After unbind(), every field should be null and clicking any of the five views should not reach the activity's handler. A second unbind() should throw with the "Bindings already cleared." message. A layout missing a required id should still fail with a message naming the field, and for clickable views the method too.